Our data-binding classes override base methods with unreadable names, f0 and o0. The field-change callback also takes its arguments in a non-standard order, and the variable setter gets no variable id. Give these overrides the standard data-binding names and signatures, so the bindings are readable and line up with the usual framework contract.

Right now PlayerScreenBinding overrides f0(localFieldId, fieldId, obj), which decides from the observer slot and fieldId whether to mark the binding dirty. It also overrides o0(variable), which casts the value to ThemeSource and calls setPlayerModel. The names say nothing, and f0 puts fieldId before the object, the reverse of the usual onFieldChange(localFieldId, obj, fieldId). I'm renaming them to onFieldChange and setVariable(variableId, variable), and swapping the parameter order to match. That has to happen on the shared base class and in every subclass together, or the overrides stop compiling. The sibling bindings, such as ClickableRowBinding, LiveRoomBinding and TabListBinding, get the same edit.

Each body stays as it is. setVariable still ignores variableId and casts whatever it gets, so a value of the wrong type still fails the cast. The risk is a call site that still passes arguments in the old order. Any caller of these methods needs a check, probably the base class's dispatch. A test should confirm that a fieldId-0 change still marks the matching dirty bit and that setVariable still sets the model.